The signing helpers in the Servipag payment utility carry a pile of code-quality findings. Local variables are created only to be returned on the next line. Key-file paths are copied into throwaway aliases. One local variable is named with a leading capital, which breaks Java naming conventions. A static Base64 decode is called through a freshly constructed instance. None of this changes behaviour, but it clutters code that handles payment signatures and keeps the analysis reports noisy. I want these methods tidied so the findings clear, while signing, verification, logging and resource cleanup behave exactly as they do now.

There are three spots in this class. The stream-reading helper collects bytes into a ByteArrayOutputStream, stores the result of toByteArray in a local, and returns that local, with bo.close() in a finally block. validaFirma copies strPrivateKey into a local called PATH just to open the PEM file. It keeps the Base64 signature in a local named FirmaFinal, logs it and returns it. verificaFirma copies llavePublica into publicKeyFile. It decodes the incoming signature with new org.bouncycastle.util.encoders.Base64().decode(...). It stores sig.verify(...) in a boolean before returning it.

Nothing here is broken functionally. The goal is to remove what a static analyser flags: redundant locals that are immediately returned, aliases that add nothing, a local that breaks camelCase, and a static method reached through an instance. Companion cleanups in the other payment utilities follow the same pattern. They drop placeholder `new JSONObject()` and `new JSONArray()` initialisations that are overwritten straight away, return the built HttpClient directly, and stop boxing with `new Boolean`. So this class should be handled in the same spirit.

For each spot I'll take the smallest change that removes the finding. I return bo.toByteArray() directly. I pass strPrivateKey and llavePublica straight to the FileInputStream. I rename FirmaFinal to firmaFinal everywhere it appears, which is the declaration, the assignment, both log arguments and the return. I return sig.verify(...) directly. For the decode, the unqualified Base64 is already used in validaFirma for Base64.encode, and the log text names org.bouncycastle.util.encoders.Base64. So the simple name probably already resolves to the BouncyCastle class, and calling Base64.decode statically is the same method. I'll still check the import to make sure the simple name doesn't point to java.util.Base64, which has no static decode(byte[]). A wider restructuring, such as folding the two PEM-reading blocks into a shared helper, is tempting, but it goes beyond clearing these findings and would widen the review for code that signs payments.

The ordering is what I have to check. When the return expression is bo.toByteArray(), the array is still built before the finally runs bo.close(), so nothing reads a closed stream. In validaFirma, the PEM reader is still closed in the finally after the return value is computed. In verificaFirma, sig.verify can throw a SignatureException. Inlining it into the return keeps it inside the try, so the existing catch still prints the trace and returns false. The decode call also stays inside the try, so a malformed Base64 signature is handled the same way. Renaming a method-local variable has no effect outside the method.

Nothing else in the project should need to change, because no signatures, parameters or return types move. The log messages keep the same text and the same signature value. The only thing to confirm is that no unused imports are left behind, for example a fully qualified reference that was the only use of something.

A test should pin the behaviour that has to stay fixed. Signing a known payload with a fixed test key should give the same Base64 string as before. That string passed back into verificaFirma with the matching public key should return true, and a changed payload or signature should return false. A missing public key file should still make verificaFirma return false instead of throwing. A missing private key file should still propagate out of validaFirma. The byte-reading helper should return the complete stream contents.